The paragraph alignment enum now lives under a new type name across the text-layout code. The paragraph settings page still references the old alignment type. It has to follow the rename so it compiles and keeps mapping alignments to the correct buttons, including in right-to-left layouts.

In this page, toAlignmentIndex takes an alignment value and maps it to a button index. With right-to-left layout, left and right swap, so _ta_left gives 2 and _ta_right gives 0. Anything not listed gives -1. The parameter type and the import still use TextAlignType. ParagraphProperties4, ParagraphVisitor, BodyElementWriter and CenteredTextBytesAtom are all moving to TextAlignment2, with the same constants such as _ta_left and _ta_center. ParagraphProperties4.alignment is now typed with the new name, so whatever this page reads from it has to match. Otherwise the page won't compile.

The fix is only the import and the method signature. The switch cases keep their constant names, so the mapping logic stays the same. I won't add a conversion between the two types, because a bridge would just keep the stale name around. I still need to grep the rest of this file and the other watchers for leftover TextAlignType uses. A test should pin down the index for left, center and right in both text directions, and the -1 fallback.